When a Deezer track that is already in the current queue is added again, the app jumps playback to that track's existing position instead of removing it from the queue first. The track then shows up twice and the current song changes unexpectedly. The existing entry should be removed and the track added back once, so the queue ends up without a duplicate.

In FragDeezerBase, both branches that handle a track already found in the queue call PlayService.playFromIndex(location, location, …). Their onSuccess then calls PlayService.addTrack(sourceItemBase, track, 1, …). The intent is "take it out, then add it again," but playFromIndex jumps playback to that index. So the old copy stays, a second copy is added, and what is playing changes. The fix is to call PlayService.removeQueueTracks(location, location, …) in both spots. location stays 1-based, so in a queue of A, B, C with B matching, the call removes index 2 only. The addTrack continuation stays as it is. The comments need rewording so they describe removal rather than a jump. PlayNextCallback has the same problem with addTrackAt, so it gets the same swap to keep the paths consistent.

A test should check three things: after re-adding B, the queue holds B only once; the other entries keep their order; and playback does not move to the old position. I should also check how removeQueueTracks behaves when the removed entry is the track currently playing.